The live player presenter declares its coroutine scope and its record-refresh job with unclear types from the `bi` package, `n0_2` and `z1_2`. It should use the standard kotlinx.coroutines `CoroutineScope` and `Job` instead, as the other player and coroutine utility code in the app now does. This keeps the code readable and consistent across files.

In this `LivePlayerPresent`, `lifecycleScope` is a lateinit property typed `bi.n0_2`. `refreshCurrentRecordJob` is a nullable `bi.z1_2`. Judging by their roles, a scope used to launch work and a handle held so it can be cancelled, these are probably `CoroutineScope` and `Job`. The sibling `LivePlayerPresent` takes `lifecycleScope` as `CoroutineScope`, and `MultiChannelPlayerController` holds `refreshCurrentRecordJob` as `Job?`. So I'll import `kotlinx.coroutines.CoroutineScope` and `Job` and retype both fields. The lateinit contract in the doc comment stays as it is, and so does the null default on the job.

The change only works if callers agree. Whatever assigns `lifecycleScope` must hand in a real `CoroutineScope`, and whatever stores into `refreshCurrentRecordJob` must be a `Job`. Anything elsewhere in the file that still relies on `bi` names, such as `c1_2.b()`, needs a look so it can become `Dispatchers.IO` like in the other files. The test is that the module compiles with no `bi` imports left here. The record-refresh job should still start, be cancelled and be replaced as before, and touching the scope before it is set should still throw UninitializedPropertyAccessException.